The get-to-know-better flow has a test for its answers, but nothing covers the club step. A Turkish digital member reaches that step after the place question. After picking a city, the member should see that city's clubs of the corporation types the step asks for. That list should be pinned down so it cannot quietly break.

GetToKnowBetterTest so far checks that answers reach the server and come back in the member's answer list. Nothing exercises the club fragment, so I plan to reach it directly. I log in, build GetToKnowBetterActivity through its calling intent, take the NavHostFragment from nav_host_fragment, and navigate to getToKnowBetterClubFragment. Walking through the earlier questions would tie the test to their wording and order, and navigating directly avoids that. The catch is that the test then depends on the club fragment loading its data without arguments from earlier steps. That still needs checking against the fragment itself.

The city spinner fills asynchronously, so I wait until spinner_city has more than one item. The first entry is probably a prompt. Then I select "Izmir" by its adapter item rather than by a fixed index. The step asks for corporation types 2, 3 and 4. Izmir's Harbour Club is type 2, so awaiting "Harbour Club" shows that the step lists a club of the chosen city and of an asked-for type. The fake server's seed data has to contain that club, and that also needs a look. I end by saving a screenshot of the step.